The rectangle control is still written against the old control base: the old property names, the old descriptor-and-style registration, the old pixel conversion on the editor, and the old layout size fields on the draw context. The QR code, image and barcode controls are moving to the new label control model, and the rectangle has to follow so the label module builds and the shape can still be created from the editor. Nothing visible should change. Rectangles, rounded rectangles, ellipses and circles should draw exactly as before, with the same default size and centred alignment.

Today RectangleControl extends BaseControl. In a static block it sets its own defaults for width (15.0), height (5.0) and centred horizontal and vertical alignment, using BaseControl.widthProperty and the related fields with the HorizontalAlignment and VerticalAlignment enums. It registers through a ControlDescriptor that pairs the class with a RectangleStyle. In drawContent it calls applyPendingProperty and converts the line width with editor.toPixels. It then insets each shape by half the stroke width, because the stroke is centred on the path, and it sizes the shapes from dc.layoutWidth and dc.layoutHeight. The type switch falls through to a plain rectangle when no other case matches.

The need comes from the shared model changing under this class. The controls that move with it now extend ContentControl or TextControl. They use LabelControl.WIDTH, HEIGHT, HOR_ALIGNMENT and VER_ALIGNMENT with HorAlignment and VerAlignment. They register through a PropertyRegistry ClassCreator that takes a ControlFactory, and they read colours and unit conversion from an environment object instead of from editor. Once those pieces land, the rectangle no longer compiles. I want it to be a plain port onto the same vocabulary, so its behaviour stays put.

I could leave deprecated aliases on the old base, such as widthProperty or toPixels, so this class needs no edits. But the other controls are being rewritten to the new names directly, and keeping two names for one property invites drift. So I rename the calls here. The parent becomes LabelControl, because a rectangle has no content, unlike QRCodeControl and ImageControl, which extend ContentControl. The descriptor becomes a ClassCreator built from a ControlFactory named "Rectangle" with RectangleControl::new as the constructor reference. getDescriptor keeps its override but returns the new type. applyPendingProperty becomes commitPending.

Unit conversion needs the most care. The old code passed getNumber straight to editor.toPixels. The new call is environment.mmToDpiF, and it takes a float, so I cast getNumber's result. The line width and the corner width both go through the same conversion, which keeps the comment true that the corner radius is stored in the same units as the line width and used for both axes. The draw context fields become logicalWidth and logicalHeight. I still need to check that they mean the same unrotated, unscaled extent the layout fields did. If they do not, every inset and the circle's centre would shift.

Once RectangleStyle is no longer referenced here, it is probably dead and can be removed with the other style classes. I should search for remaining users first. I also need to confirm that the ControlFactory name "Rectangle" matches whatever the toolbox or saved files use to find this control, so existing labels still open as rectangles. The property ids for type, line width, corner width and filled do not change, so stored values should load unchanged.

A test should pin the defaults: a new RectangleControl reports width 15, height 5 and centred alignment. It should also pin the descriptor: its factory builds a RectangleControl, under the name "Rectangle". For drawing, a mock canvas can check that a rectangle is inset by half the converted line width on every side, that a circle in a non-square area is centred with radius equal to the smaller half-side minus half the stroke, that a rounded rectangle passes the converted corner width for both radii, and that an unknown type still draws a plain rectangle.